The in-progress contest card's view holder no longer compiles against the current stage-progress binding. It still reads view fields, and a nested timeline layout, that the binding does not expose. It should bind the stage hint text, the progress bar, the footer text and the card body from the binding as it exists now, so the contest list builds and renders this card again.

Today ContestInProgressViewHolder passes binding.d to its super constructor. It takes contestDetail, starProgress and tvUpdateTime from the top-level StageProgressBinding, and reaches into binding.stageTimeline for clContestInProgressBody. The binding now exposes getRoot(), tvStageHint, stageProgressBar, tvStageFooter and a rootLayout ConstraintLayout, and has no nested stageTimeline. The other holders in this area, SvpCardViewHolder and ContestDetailsViewHolder, are being moved to getRoot() and their bindings' current field names, so I'll follow the same pattern here.

I'll keep the holder's public field names (contestDetail, starProgress, tvUpdateTime, clContestInProgressBody) and the xi.f_2.l labels unchanged, so the adapter and other callers need no edits. Only the source of each value moves. The card body now comes straight from rootLayout. That makes the comment about the body sitting inside a nested stageTimeline binding inaccurate, so it needs correcting as well. A test should build the holder from an inflated StageProgressBinding and check that each public field is non-null and is the matching view.